The excluded-folder list always shows a checkbox on every row, even when the caller only wants to display the folders read-only. The adapter should let its owner hide or show these checkboxes at runtime, and expose its current items, so one adapter can serve both display and selection modes.

Right now ExcludedFolderAdapter always shows list_item_icon, the checkbox, on each row. Its checked state comes from config on every bind: it is checked when match is not empty. There is no way for the hosting screen to hide that checkbox, and no way to read back the fileDirItems list the adapter holds. A screen that wants to switch between browsing and choosing has to build a new adapter or live with checkboxes it does not want.

I'll add a mutable showCheckboxes flag, default true so current callers see no change. A setter updates it and calls notifyDataSetChanged so visible rows rebind at once. In the bind I set the icon's visibility to VISIBLE or GONE on every call, next to isChecked. That way a recycled view never keeps a stale visibility, the same reasoning the comment gives for the checked state. I use GONE, not INVISIBLE, so the row gives up the space. This differs from isCompact, which is read only once at construction, because this toggle has to work on a live adapter. getItems simply returns fileDirItems. A test should check that toggling hides and restores the checkbox on bound rows and that the checked state is unchanged.